The treasure history screen has no test coverage, so a regression in how it lists prizes or pages through them would go unnoticed. When a signed-in user opens the treasure history, the by-time tab should show the first page of twenty entries, newest first, and the by-prize tab should show its entries too. Scrolling to the end of the list should load the remaining entries. A further scroll past the last page should show the "已经没有咯~" toast without adding any rows. A test in the money test class should pin this down.

MoneyTest drives the app through a host harness. It signs in, opens screens with host.step("open:…"), lets them settle, and checks both the UI and the server log. TreasureHistoryActivity has no coverage yet. Its history sits in fragments, where page 0 is by time and page 1 is by prize, and each fragment's root view is a ListView. I'll add a small helper that pulls a page's ListView from the top FragmentActivity's support fragment manager by index. That is simpler than looking up fragment tags or ViewPager internals.

Load-more fires from the list's scroll listener when the list comes to rest at the end. Under the test runtime nothing lays the list out and no fling happens. So scrollToEnd measures and lays out the list at a very tall exact size, which makes every row visible and puts the last position in view. It then reads AbsListView's private mOnScrollListener through reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. Calling the real listener exercises the same code path a user's fling would. Setting a listener of my own would skip the logic under test. After that it settles long enough for the fake server to respond.

The test should pin down these things. The first page holds 20 rows, and the top row's describe is "box 22", which is newest-first order. The by-prize tab's first item is named "Cake". After one scroll the count becomes 22 and the last row is "box 1", so the partial second page is appended, not used to replace the first. After a second scroll the latest toast is "已经没有咯~" and the count stays 22. That covers the end-of-data edge case, where no duplicate or empty page gets appended. These values depend on the fake server's fixture data, which probably already serves 22 treasure records and the Cake prize. I still need to check that. The imports for SignInPrizeB and the view and reflection classes have to be present.